A remote call sometimes times out even though the reply has already arrived. When the reply comes in just as the caller starts waiting, the wake-up is lost and the caller waits out the full timeout. Replies must never be lost to this race.

Right now `waitResult` checks whether `result` is null and only then creates a fresh `CountDownLatch`, and `release` sets the latch back to null. The side that delivers the result probably counts down whatever latch is in the field at that moment. If the result lands after the null check but before the latch is assigned, it finds no latch, or one that gets replaced, and the signal is gone. The waiter then blocks until `await` times out and throws `TimeoutException`. I can't close that window by reordering inside `waitResult`, because the latch still only exists once the waiter shows up.

My fix is to create the latch together with the object, so it exists before anyone waits or delivers, and `waitResult` just awaits it. `release` then clears `result` and puts in a new latch rather than null, so a reused `RemoteResult` starts fresh and the delivering side never meets a null field. I still need to check that code, in case it relies on the null. Tests should cover a result set before `waitResult` is called, which must return at once without timing out. They should also cover a result set from another thread while the caller is waiting, and reuse after `release`.